Several Java call sites turn byte arrays into hex by calling the Kotlin helper's compiler-generated default-argument bridge with mask and placeholder arguments. That is not a real API and is brittle. Java callers should use the helper directly, and the hex output must not change.

Today the database migration builds each copied row's insert by hand. It embeds rawData as an X'...' blob literal produced by ByteArraysKt.toHexString$default(rawData, null, 1, null). The comments elsewhere say mask 1 leaves the separator at its default. Relying on that synthetic entry point ties Java code to a generated name and hides which separator is used. For the SQL literal, that matters: the hex digits must run together. So I pass the separator explicitly as "", which probably matches the current default, though I still confirm that in the Kotlin source.

The same swap applies to the write-characteristic log and the write request and descriptor JSON. The Kotlin file gets @file:JvmName("ByteArraysKt") so Java keeps that class name. Callers of the renamed concat need concatenate. A test should migrate a row and read back a blob identical to the original bytes, including an empty rawData giving X''.